The job-style test methods carry numeric prefixes like j13, j1 and j14 in their names. The numbers are unclear to a reader, and they no longer line up cleanly: MySongsJobsTest has two different tests starting with j1. Test names should just describe the behaviour they check, so reports and failures read plainly.

In MyListsJobsTest every test is named with a j13 prefix followed by a behaviour phrase, for example j13CreateFillOpenAndOrderAList or j13RemovingASongFromAListTakesOnlyThatLink. MySongsJobsTest and PlayerJobsTest do the same with j1 through j17. The prefix probably tagged each test with some grouping, but nothing in the tests explains it. The numbering also holds no firm meaning: two unrelated tests in MySongsJobsTest both start with j1, and in PlayerJobsTest several j14 tests sit far apart in the file. The descriptive part of each name already says what is being checked, so the prefix adds noise. The fix is to drop it and lowercase the first letter so the names remain normal Java method names.

The method bodies and @Test annotations stay exactly as they are. Only the names change, so what each test asserts is the same. I need to do this across all three job test classes at once so the style stays consistent. I should also check that no two stripped names collide within a class, and search for anything outside these files that refers to the old names, such as test filters or build configuration.